The home-screen adapters are hard to read. Constructor parameters carry a trailing "1" (context1, result1), the layout-params variable is called linearParams though it holds generic ViewGroup params, and the dp values in the recommended-video adapter are called v and v1. Some comments are also wrong: the recommended-video adapter's class comment calls it a ListView adapter, and its width comment reads as "half the screen, then minus 30 dp". I want clear names and accurate comments so the sizing code can be maintained safely, with no change to how tiles are sized or rows are shown.

Right now HomeVideoRemandAdapter's two constructors take context1 and result1 and assign them to the fields context and result. In getView the code reads the relative layout's params into linearParams and sets its width to the screen's widthPixels. It converts that to dp as v, computes v1 = (v - 30) / 2, and converts back to px. The height is then (width / 16) * 9 in integer math. The names say nothing about what they hold. linearParams is not a LinearLayout type. The comment's "half the screen minus 30 dp" suggests the wrong order of operations, because the code subtracts first and halves second, which is where the 165 dp on a 360 dp screen comes from.

I'll rename v to screenWidthDp and v1 to tileWidthDp, and rename linearParams to layoutParams. I'll reword the width comment to say half of (screen width minus 30 dp). The class comment should say GridView. The two-per-row width math points that way, but I still want to check the hosting view before committing to that word. Going the other way, keeping the names and only adding more comments, would leave v and v1 opaque. The names are the cheaper fix.

The one real risk is the constructors. Once the parameter is named context, a bare `context = context` assigns the parameter to itself and the field stays null, so the first getView would crash. Every assignment therefore needs `this.`. The same care applies to HomeGameAccelAdapter, HomeVideoAccelAdapter and its ViewHolder's onitemLister. I'll do the matching renames there, plus the throwaway names in VideoRemandActivity and MyPopWin, so the style is consistent. I'll also fix comments there that misstate behaviour.

Nothing numeric should move. The divide-by-16-first truncation stays, so a 495 px width still gives 270 px height. The dp round trip and the (widthPixels - 150) / 4 square tiles stay too. A test should check that both constructors store a non-null context and the given list, and that the computed width and height for a fixed display density and width match the current values.